When a bidder's picture address is relative (for example "upload/p.png") rather than a full URL, the bid detail screen's background picture download fails in a way that throws on the worker thread instead of quietly giving up. The screen should still open normally, show the bidder's name, and keep the default avatar when the picture address cannot be turned into a URL. A bad address on the backend should never crash the loading task.

In BidDetailActivity the picture download builds a URL from the address and catches MalformedURLException, which it only prints. After that catch, myFileUrl is still null, and the code goes straight on to call openConnection on it. That throws a NullPointerException inside the background task, and it is not caught on that path, so the worker thread dies. The cleanest fix is to return null right after the catch when myFileUrl is null. That is the same "no picture" result the rest of the method probably gives on failure, so the caller keeps the default touxiang drawable. I could instead wrap openConnection in a broader catch. That would hide other runtime faults, though, and the real cause here is the missing URL. I still need to check that the caller handles a null bitmap without setting it on user_ico.

For the test I pass the intent extras name, phone, pic set to "upload/p.png", and id from newUser. To see a crash from the worker at all, I override ShadowPausedAsyncTask's executor so that each task runs at once, and I collect any RuntimeException in a list rather than letting it disappear. The test then checks three things: tv_name shows "李四", the crash list is empty, and user_ico's drawable was still created from R.drawable.touxiang. Before the fix, the crash list would hold the NullPointerException.